The fragment keeps its last UI state under two names: a private field and a pass-through property the renderer uses under a different name. That indirection makes the code harder to follow. The renderer and fragment should share one plainly named piece of state, with no change in behaviour.

Right now VideoDetailsFragment holds the last view-model state in a private state field and exposes it to StateCollector through an internal pendingState property whose getter and setter simply forward to it. The collector writes pendingState in the loading, error and content branches. In the Content branch it first reads pendingState to compute isFirstLoad, meaning the previous state was not Content, and only then overwrites it. The name "pending" suggests something not yet applied, but it is really the last rendered state. So the wrapper adds nothing except confusion. I'll make state itself internal, drop the alias, and have the collector use state directly.

The one ordering detail to keep is in the Content branch: read the previous value before assigning, and update the comment that refers to the old name. Other uses of pendingState elsewhere probably need the same rename, and I still need to check for them. A test should confirm that isFirstLoad is true after loading, after an error and with no prior state, and false after consecutive Content states.